Lines passed through the row-fitting logic come back unchanged. The fitting methods work out the padded string — a single word centred, two words pushed to opposite edges, or three words spread across the row — and then throw it away, so the caller gets the raw line back. Fitted lines should come out padded to the row width. The word-splitting helper should also reliably drop empty and whitespace-only tokens. At present it compares strings by reference, so those filters never match.

The dispatcher calls FitOneWordToNChars, FitTwoWordsToNChars and FirThreeWordsToNChars in turn, and on the first one that returns true it returns `line`. Each of those methods builds a local `String s` with the whitespace padding and then returns only a boolean, so the computed string is dead and the output is never formatted. The Fir spelling is odd, but I leave the name alone.

The smallest fix that keeps the boolean "did it fit" contract is to store the result in a private field, `fitted`, and have the dispatcher return that field when a method reports success. Returning a nullable String from each method would be cleaner, but it means changing three signatures and the call chain. The field is only read straight after a true return, so stale values are not a problem. It does make the formatter non-reentrant across threads, which is probably acceptable for this class. In the three-word case the odd leftover space goes to the second gap. In the two-word case a negative gap still returns false.

In the splitting helper, `part == " "` and the others test identity, not content. I switch to equals and also skip empty strings, because split("\\s+") on a line with leading whitespace yields an empty first element, which would otherwise count as a word and upset the word-count checks. Tests should cover the padding and length of one, two and three words, the odd-gap case, and a line with leading spaces.